Our networking code imports Volley from a project-local package namespace (com.quavafen.android.volley) instead of the standard com.android.volley one. We want every network class to depend on the standard Volley package so the app can build against the upstream library instead of a privately renamed copy.

This class, in com.quavafen.base.net, builds on JsonObjectRequest and handles responses with NetworkResponse, ParseError, Response and HttpHeaderParser. Today all of these come from com.quavafen.android.volley. Across the codebase, ad requests, push, statistics, account, splash, jump and the NetErrorHandler error mapping all import Volley types the same way. The fix is to point every one of these imports at com.android.volley. The class names and the API stay the same, so the method bodies should not need to change.

A type alias is not an option here, because Java has none. A mixed state would also fail to compile: if any file still passed a com.quavafen Response.Listener or VolleyError into a base class built on the new package, the types would clash. So the switch has to be applied everywhere at once. I also need to check the build configuration so that the upstream Volley artifact is on the classpath and the old module is removed. After that, the key check is that the whole project compiles. A request through RequestQueueManager or RequestQueueFactory should still parse and surface errors as it did before.